The view-binding classes for several screens keep private fields for views with click and text listeners, so that unbind can detach those listeners. In these classes the fields carry meaningless names. Some are numeric, such as view2131363002, view2131363615 and view2131362299. Others are sequential, such as view1, view2 and view3. Nothing in the name tells you which widget a field holds, so reading or fixing unbind means tracing each field back to its findRequiredView call. The fields should be renamed after the widgets they hold. Binding and unbinding behaviour must stay exactly the same.

In this class, MessageDelegate_ViewBinding, the constructor looks up et_search, img_clean and btn_back with findRequiredView. It stores each view in a private field: view2131363002, view2131363615 and view2131362299. For et_search it sets an editor-action listener and adds a TextWatcher, which it keeps in view2131363002TextWatcher. It also attaches DebouncingOnClickListener instances to the click targets. Later, after unbind nulls the target's fields, it uses these private fields to clear the listeners, remove the watcher and null the references. imgSuspendView already has a readable name, which shows that the convention was never applied consistently.

The problem is only one of readability. The numeric names look like resource-id values. Nothing in the file connects them to et_search, img_clean or btn_back, except the assignment that follows each lookup. In unbind, where the listeners are torn down, you have to cross-reference every line. The same problem appears in sibling classes: MessageDelegate1_ViewBinding has the same numeric fields, AtyCircleManageMem_ViewBinding uses view1/view2/view3, and MineDelegate_ViewBinding has view2/view3 locals.

I'll name each field after the widget it holds, with a View suffix: etSearchView, imgCleanView, btnBackView, and etSearchTextWatcher for the watcher. imgSuspendView already follows this pattern, so it stays as it is. Another option is to name fields after the target's field names, such as etSearch, but those names clash when you read them next to target.etSearch, and btn_back has no target field at all. Because the name comes from the layout id, it works for method-only bindings like btnBackView too. Names based on the handler method, such as onBackView, would be harder to follow.

Since this is a rename, the risk is a missed or mistyped reference. Each field is used in three places: its declaration, its assignment in the constructor, and unbind. The watcher is used in four, because addTextChangedListener also refers to it. The removeTextChangedListener call has to keep getting the same instance that was added. After the rename, both calls must use etSearchTextWatcher, or the watcher would stay registered after unbind. The order of operations in unbind should not change either: clear the listeners first, then null each field. The debug strings passed to findRequiredView and castView stay as they are, because they describe the target's fields and methods, not these private ones.

The same treatment has to go into MessageDelegate1_ViewBinding, AtyCircleManageMem_ViewBinding and the MineDelegate_ViewBinding locals, so the naming matches across the binding classes. There are probably a few more binding classes with the same pattern that still need a look. In AtyCircleManageMem the first view is tv_name_suspend, so it becomes tvNameSuspendView. Within any one class the names can't collide, because each layout id is bound once.

No behaviour changes, so a test only has to pin down equivalence. First, bind the delegate against an inflated layout and confirm that typing in etSearch reaches onTextChanged, and that tapping img_clean and btn_back calls their handlers. Then call unbind, confirm the target fields are null, and check that further text changes no longer reach the target. That last check would catch any mismatch between the watcher that was added and the one that was removed.